Security results are currently typed as an inner class: SecurityRecord.SecurityInfo in the URL dispatcher and SecurityChecker.SecurityInfo in the warning dialog. Callers therefore depend on where the class happens to be nested. The security-manager lookups should hand back one shared, standalone security-info type, and the dispatcher's security cache and file URL handling should keep working against it.

In UrlDispatcher, the security cache branch and the security file branch both ask BrowserEngine's security manager for a result. findCacheInfo and findFileInfo are typed as SecurityRecord.SecurityInfo. The warning dialog types checkHostResult as SecurityChecker.SecurityInfo. So the same idea lives under two nested homes, and callers are tied to those classes. The security manager's lookups are moving to return a single top-level SecurityInfo in the security package. The dispatcher has to import that type and declare both locals with it.

The SecurityRecord import stays. It is probably still used elsewhere in this file, though I should check. The file branch also calls SecurityPageLoader.openStream(fileRootPath, info), and that method is being renamed loadSecurityPage. I'll switch to the new name. The null checks stay as they are: a null info, or a null stream, still sets handled to true.

I could have kept the nested types and adapted between them. That would leave the duplication in place, so I'm retyping the callers instead. A test should confirm three things. A security cache URL with a known key still reaches its cached result. A security file URL with no info, or one whose page fails to load, is marked handled. A valid file URL still gets its stream.